The carousel screen refers to data source types by names that do not match the `DataSource.Type` enum the other list screens use: `JavaScript` and `URL`. Carousel data loading should handle JavaScript-backed and URL-backed data sources the same way the list screen does, so the fragment builds and loads data correctly.

In `CarouselNavFragment`, the `when` over `sourceLoader.dataSource.sourceType` branches on `DataSource.Type.AppScript` and `DataSource.Type.Api`. The list fragment matches on `JavaScript` and `URL`, so those are probably the real constants, and the carousel names probably no longer resolve. The fix is to rename the two branch labels to `JavaScript` and `URL`. Each branch body stays as it is: the script branch still renders `jsPath`, takes `nodeUrl` and `eid` from the event, and posts with the rendered params. The URL branch still uppercases the method and treats a missing method as an unknown one.

I am not adding an `else` branch or collapsing the cases. That would hide a bad mapping instead of surfacing it. Other places that switch on `sourceType` still need a look for the old names. A test should check that a JavaScript source produces a POST with the rendered params. It should also check that a URL source with method "get" is treated as GET.